Many view lookups across the app, including in CaptureActivity, still cast the result of findViewById by hand, for example to ImageView or DecoratedBarcodeView. These casts are redundant now and clutter the code. The lookups should read cleanly without them, and behavior should stay exactly as it is.

In CaptureActivity, btnBack and btnLight get their values from findViewById, each wrapped in an explicit ImageView cast. The torch click handler fetches the DecoratedBarcodeView the same way, with a cast. The holders and adapters elsewhere follow the same pattern. The casts were needed when findViewById returned a plain View. With the generic signature, which the project probably compiles against, the return type is inferred from the assignment target, so the cast only adds noise.

My plan is to drop the casts and leave the receiver and the id untouched. That includes lookups on a parent such as convertView or itemView. The inferred type still comes from the declared field or local, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. I will not change the hasFlash check, the torch toggling, or the isTorchOn handling. There is no new behavior for a test to pin down. The useful check is that the app compiles and the scanner screen still binds both buttons and toggles the torch.